If a user leaves the splash screen before its timeout ends, the app still opens the next screen a few seconds later and pulls the user back in. Once the splash is gone, its pending timeout should do nothing.

The splash's timeout runs on a Timer thread. The test's own comment gives it as 5 s. Nothing probably cancels that timer when the activity is paused, stopped or destroyed. So after the user backs out, the task still fires and starts the next activity from a dead splash. I still need to look at the base splash activity to confirm where the Timer is scheduled and how its callback starts the activity. The fix probably belongs there: cancel the timer when the splash goes away, or check isFinishing or isDestroyed before navigating. Either way, the callback should go through the main looper.

The test I'm adding to BaseSplashActivityTest pins down the behaviour only. It sets up TestSplash and idles the main looper. Then it runs pause, stop and destroy, sleeps past the timeout so the real Timer thread gets its chance, idles the looper again, and asserts that peekNextStartedActivity is null. The existing test still covers the normal path, where the splash finishes and its view UUID shows up in RxBus.tracking.